When the server replies with something that isn't a JSON object carrying res_stat, such as an HTML error page, a bare value or an empty body, the app crashes. It happens on the language, scheme list, scheme detail, More and Quick View screens. Instead, those screens should close the progress dialog and show the usual server-error toast.

Every response handler parses the body into BaseResponseBean and then calls getRes_stat().equals(...) on it. Gson throws JsonSyntaxException (a JsonParseException) on malformed text. It returns null for an empty body and leaves res_stat null when the object has no such field. So each of these cases ends in an uncaught exception or a NullPointerException. Patching each caller with its own try/catch would repeat the same logic five times. I'd rather put one helper in Utils, readStatus(gson, body), that returns null whenever no usable status exists. Each caller then adds a null branch that shows R.string.server_error. Dismissing the dialog already happens before the branch, so it still runs in this case.

Each caller still needs a look for a further issue: the second, status-specific parse can still throw if res_data has an unexpected shape. A test should feed invalid JSON, an empty string, "null", and an object without res_stat, and expect null each time. It should also check that a valid body still returns its status.